Benchmark labels in the benchmark view show the provider name with a redundant " · 768d" dimension marker tacked on, so titles read awkwardly, e.g. "… · 768d · GPU". The labels should show the provider's display name without that trailing marker, followed by the backend.

Both configLabel and the result title in the history rendering build text by calling CharSequencesKt.withSuffix on the provider name with " · 768d". From the name, withSuffix probably ensures the suffix is present (appending it when it is missing), so every label ends up carrying the dimension tag. The intent was clearly the opposite: drop the tag so the label reads as name · backend. Switching both call sites to removeSuffix expresses that. It only trims the text when the name actually ends with exactly " · 768d", and it leaves other names untouched, which is the behaviour I want.

The two sites must stay consistent, because configLabel and the result titles ought to match for the same configuration. It is worth checking whether other places still use withSuffix for labels. A test should check that a name ending in " · 768d" loses it exactly once, and that a name without it passes through unchanged.